The publish-failure code passed to publishStart is a bare -105 written separately in each Zego user manager, including SJUserGameManager2. We want every manager to report this failure through one shared, named value. That way the code stays the same everywhere, and callers can compare against something meaningful.

In SJUserGameManager2, once login succeeds with errorCode 0, the code calls startPublishing(userId, userId, 0, "android"). It then passes publishStart either 0 or the literal -105, depending on whether that call returned true. The same -105 is typed out by hand in SJUserGameManager, ZegoUserGameManager and VoiceLinkAnchorRtcManager. Nothing ties these copies together, so one could drift from the others, and listeners cannot refer to the code by name.

I'll reference a publish-failure constant in com.domain.MediaConstant, which is already shared across modules, instead of defining a private constant in each class. That needs a new import here and the same swap in the other three managers. I have to confirm the constant's value is -105, so callers that check the number still work. Behavior does not change otherwise: success still reports 0, and playback of zegoStreamInfos[0] still depends on pass. A test should pin down that a failed startPublishing makes publishStart receive -105, and that a successful one makes it receive 0.